The shift-details object in ImageMetadata exposes its fields through misleading image-style getters: getHeight, getWidth, getBitrate, getEncoding, getFrames and getBitDepth. Several of these return the same field. Callers in the shift request screens can't tell which value they are reading. The getters should carry the real field names.

Right now ImageMetadata stores shift data: responderId, unitId, iterationType, weekInd and shiftSeqNo. Its getters are named as if it were image metadata. getHeight and getStaffId both return responderId. getWidth and getBitrate both return shiftSeqNo. getEncoding, getFrames and getBitDepth return unitId, iterationType and weekInd. Because of the duplicates, ESSMainOtherShiftRequest tests "width" in one place and "bitrate" in another for the same value. The notes fragments send "height" as the staff id.

I'll rename the getters to getUnitId, getIterationType, getWeekInd and getShiftSeqNo. I'll drop the duplicate getHeight and getBitrate outright rather than keep them as aliases, since aliases would preserve the confusion. Every caller has to move too. ESSMainOtherShiftRequest needs its tab-count, tab-title, badge and offered-shift URL checks updated. ESSOtherShiftMyResponseFragment and ESSOtherSwapShiftMyResponseFragment should switch to getStaffId. The comments in ESSMainOtherShiftRequest still speak of width, bitrate, encoding, bit depth and frames, so they probably need rewording too. The class name itself stays as is for now.

Behaviour must not change. A test should pin down that the offered-shift URL parameters are the same as before. The second parameter still concatenates weekInd and iterationType as text. The blank-unitId fallback still uses the home unit id.